Several push-service scheduling calls pass bare numbers: 300 and 60, as minutes, cast to long. The same 300-minute delay is also hard-coded in the push manager, so the schedule lives in several places that can drift apart. It is also unclear whether a given 300 means the first delay or the install-tip repeat. I want these wait times defined once, in the shared constants holder the app already uses. I want each call to say which kind of wait it means, and the timing must not change. Other magic numbers across the app, such as read modes and back-navigation states, deserve the same treatment.

In the push service, every path that arms alarms calls MakeAlarm with a literal. There are six such paths: no network, a null intent, boot_complete, the AutoInstallTip branch, and the two places that post a top notification. The false flag always gets 300 and the true flag always gets 60. Judging by the existing comment about a 60 min repost, and by the push manager multiplying by 60 and 1000, these are minutes. The push manager separately computes its 300-minute trigger with its own literal. Nothing ties those copies together.

The numbers stand for different ideas, even when they are equal. The 300 passed on startup-type paths is an initial wait. The 300 re-armed inside AutoInstallTip is the repeat interval for the tip check, and the comment there describes it as a 300-minute cycle. The 60 is the interval for the top notification. So I will not use a single "five hours" constant. I name START_WAIT_TIME, UPDATA_WAIT_TIME and TOP_WAIT_TIME in ConstantsUtil. One can then be tuned without silently changing the others. The push manager's trigger is the same startup wait, so it uses START_WAIT_TIME and needs the ConstantsUtil import.

The values must stay 300, 300 and 60, so that behaviour is identical. MakeAlarm takes a long. In the push manager the constant is multiplied by 60L, so either int or long works, though declaring them long avoids surprises. The existing comments that quote 300 minutes still hold.

The same cleanup should extend to the other bare numbers in ConstantsUtil's orbit. READ_MOAD 0, 1 and 2 become vertical, horizontal and sliding reader modes. CALL_BACK_TYPE 0, 1 and 2 become main, category and setting. The 0 passed to ReportSurround becomes a named report type. Tests that assert on those fields should compare against the named constants, and the test reset should use them too.

A test should pin down two things. First, the constants' values, so that the alarm timing for the push service and the push manager stays at 300 and 60 minutes. Second, that the reader-mode and callback-state tests still pass against the named values.